The test helper that waits for results from background threads only runs tasks on the main looper that are already due. Work posted with a delay, such as timeouts or retries, never runs in tests, so those tests hang until the helper times out. The helper should let simulated time pass along with real time.

Right now waitFor polls the condition up to 200 times. Each pass sleeps 25 ms of wall-clock time and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only messages due at the current simulated time, and the simulated clock does not move forward. Any Handler post with a delay stays queued forever, however long the real sleep is. Callbacks that feed the condition through a delayed post can never fire, and the loop ends with "timed out".

The fix is to call idleFor(Duration.ofMillis(25)) so that the simulated clock advances by the same 25 ms the thread has just slept. That needs a java.time.Duration import. Over the full loop that is at most about 5 seconds of simulated time. Delays longer than that still won't run, which I think is acceptable. I'd rather keep virtual time in step with real time than jump the clock forward with something like idleFor on a large value, which would fire timeouts early. A test should post a delayed Runnable that sets a flag and check that waitFor returns instead of throwing.